The add-drug request builder no longer fits the reworked add-drug and edit-field screens. Its field names for the step counter, frequency field and action button differ from the names the rest of the flow uses. Even its own "not initialized" error reports a name that matches none of its fields. Its label-to-server matching also relies on an unrelated string helper instead of the shared resource-string check that the screens use. I want the builder aligned with the screens and able to hold the continue button's handler, so that the last step submits the drug. The frequency mapping must behave exactly as it does now.

Today the builder fills an MCAddDrugRequest with the time zone id and a master person id taken from the stored user. It then reads `this.frequencyField`. When that is null it calls `ee3.X("mFrequency")`, which probably throws as an uninitialized-property error. So the reported name is already "mFrequency", but the field is called `frequencyField`. The other two mutable fields, `retryCount` and `saveButton`, have the same kind of mismatch. `retryCount` is not a retry counter in any way I can tell from this code. The add-drug flow seems to walk through steps, so `step` describes it better. The frequency text is compared to the display labels (as needed, every day, specific days, cycle, birth control) through `StringBuilderAppendKt.matchesLabel`. That is an unclear home for a resource-string comparison.

My plan is to rename the fields to `step`, `mFrequency` and `mButton`. The error text then matches the field it describes, and the activity and click handlers that set these fields can use one set of names. I considered the other direction, changing the error string to "frequencyField". I don't want that. The screens are being reworked around the `m`-prefixed names, and the error string is the one place that already uses them. I also add a nullable `View.OnClickListener` field on the builder. The continue button's handler, which the click-handler dispatch probably routes by a case number, can live there and submit the request once the final step validates. I need to check where that listener gets assigned and attached.

For matching labels, I switch each branch to `ResourceUtils.matchesString`. It loads the string resource through the view's context and compares it to the text with plain equality. One thing still needs a look: whether `matchesLabel` did exactly the same comparison. If it trimmed the text or ignored case, the two would behave differently. The comments say that a label matching nothing is sent exactly as typed. That only stays true if the new check is strict equality and a null text matches no label, and `matchesString` does both. The as-needed branch sets the time schedule to "0000", then fetches the as-needed server string and asserts it with `ee3.n`. The birth-control branch parses the start date with "MM/dd/yyyy". I am not changing any of that.

The renames break every caller that reads or writes `frequencyField`, `saveButton` or `retryCount` on this builder. I have to find those in the add-drug activity and its handlers and update them. The binding for the add-drug layout now exposes a typed `MCFrequencyField` and `ThemeButton`, so I can assign those views directly to `mFrequency` and `mButton` without casts. I should also make sure nothing else in the project still calls `StringBuilderAppendKt.matchesLabel` before deciding whether to remove it.

A test should check that each display label maps to its server string. It should check that an unknown label passes through unchanged and that a null value text matches no label. It should check that as-needed sets the "0000" schedule before the list data is appended. Finally, it should check that building before `mFrequency` is assigned still throws with the name "mFrequency" rather than sending a request without a frequency.